The thermostat fragments are cluttered with explicit casts that no longer do anything, such as casting map lookups to ThermostatItem and inflated views to View. These redundant casts make the code noisier and hide the real types. They should be cleaned up without changing behavior.

In this fragment, two places look up a thermostat with mResponse.getThermostatsMap().get(...) and cast the result to ThermostatItem. One lookup uses the selected thermostat id, and the other uses a sensor's paired device id when building rows for the occupied list. The sibling schedule fragments have the same casts. They also have (View) casts on inflater.inflate and casts on getCachedResponse. The map is probably typed generically, so its values are already ThermostatItem, and getCachedResponse probably returns the requested class's type. That would make every one of these casts redundant.

I drop the casts rather than adding local variables or helper methods, because the values already carry the right static type and nothing else needs to change. Behavior stays the same. The null check on the paired-thermostat lookup remains. The unguarded dereference for the selected id still throws if the cache is missing, as the comments note. I still need to confirm the map's declared generic type so that removing the cast compiles. No behavioral test is needed beyond the existing screens still compiling and loading.